Several Robolectric test classes each carry their own copy of the same helpers. One walks a view tree to find a control of a given type and, optionally, a given text. The other picks a date in the date dialog and confirms it. The copies drift and bloat the tests. Every test should share a single copy of each helper.

Right now EditClientTest and BookingTestSupport each define an identical generic find(View, Class, String). It returns the first view that is an instance of the type and, when text is non-null, whose getText matches. ClientFormsTest and FundQueryTest each have a private pickDate that clicks the field, grabs the latest AlertDialog from ShadowDialog, and locates the DatePicker with a private recursive datePicker walker. It then sets the date with a month-minus-one offset, clicks the positive button and idles the main looper.

I'll move find and pickDate as protected statics into the shared base class AppTestSupport, which all these tests already extend. pickDate then becomes find(decorView, DatePicker.class, null), so the separate datePicker walker goes away. Passing null text matters here: DatePicker is not a TextView, and the cast only runs when text is non-null. pickDate takes a plain Activity, so FundQueryTest's QuerySearchActivity still fits. I'll use fully qualified names for the dialog and picker types so the base class's imports stay small. The subclass copies must be deleted, or they would hide the base versions. EditClientTest's package-private static could not coexist with a protected one of the same signature anyway. Existing tests that pick dates and find buttons should pass unchanged.